The About page does not build: it imports its click and long-click listeners from a package where they are not defined. Its service-agreement row also uses a generic link listener. The page should compile and the service row should open its own link.

AboutActivity imports ViewClickListener and ViewLongClickListener from an actions package. The privacy click listener and the title-bar long-click listener are now defined in com.garlavio.about, which is probably AboutActivity's own package because ViewLongClickListener takes an AboutActivity without importing it. If that holds, the class names resolve without any import, and the old imports only break the build. I drop them. I do not add new imports unless a check shows the packages differ. The long-click listener returns false, so the press stays unconsumed. That is how it behaves now, and I am not changing it here.

The service row is wired to SettingsLinkClickListener.INSTANCE. I move it to SettingsLinkClickListener.specLinkListener, the listener meant for that link, instead of adding another listener class next to the privacy one. I still need to check in SettingsLinkClickListener that specLinkListener exists and opens the right page. A test should confirm the activity compiles, that tapping the service row opens the service page, and that tapping the privacy link still opens the privacy policy.